The documents screen no longer builds. The fragment and the helpers that do its network work disagree with each other. The fragment passes task objects to LoadingDialogs.launch as a named argument. The helpers call fragment methods prefixed with "bridge" that the fragment does not offer, and they read fragment state that is private. Some helpers also use request-body field names and API parameter names that probably no longer match.

I want the fragment and its helpers to agree again, so the screen compiles and the existing flows work as before: loading car and user documents, uploading, fetching and deleting documents, and renaming them.

Today every network action in DocumentsFragment goes through LoadingDialogs.launch(requireContext(), false, task = SomeTask(...)). That covers loading car info, loading the user's documents, fetching a blob, uploading, fetching a blob URL, removing and renaming. The helper code lives in other files. Some of it is top-level suspend functions such as downloadDocumentTask, removeDocumentTask, loadDocumentsTask and fetchBlobUrlTask. The rest is small classes with an execute() method, such as CarExtraInfoLoader, DocumentUploadedNotifier, BlockBlobUploader, DocumentRenamer, CarDocumentsShower and UploadSheetDismissAndReload. These helpers call fragment.bridgeShowUserDocuments, bridgeLoadUserDocuments, bridgeUploadFile and similar. They also assign or read fragment.userDocuments, fragment.binding and fragment.uploadSheet, all of which are private lateinit fields. None of that resolves.

FormActivity already calls LoadingDialogs.launch(this, true) { ... } with a trailing block. So launch takes a block, and the fragment should use it the same way. Inside the block I either call the suspend function directly or construct the class and call execute(). I still need to confirm that the block is a suspend lambda, so that the direct suspend calls compile. Once the arguments are plain positional, the named fragment = arguments go away.

One option is to add the bridge* methods the helpers expect, as thin wrappers around the private ones. I'd rather not. That would add a second name for every operation and keep the indirection around for no benefit. Instead I make the real methods public and point the helpers at them. The methods are fetchDocumentBlob, uploadDocument, loadUserDocuments, showCarDocuments, showUserDocuments, downloadDocument, showDeletionSuccess, showUploadSheet, enqueueDownload and generateUuid. The fields binding, userDocuments and uploadSheet become public too, since helpers write or read them. Everything the helpers don't touch stays private, including carDocuments, clickAction, downloadSheet, renameDocument and showRenameDialog, so the widening stays narrow.

More has to move with this. The helpers need the real BlobUrlRequestBody fields, the same ones FormActivity uses: displayFileName, filenameExtension, fileSize, guid, licensePlate and docType. The DocumentApi calls take a parameter named requestBody. downloadDocumentTask's signature should take fileExtension and fileSize rather than guid and version, because that is what the fragment passes. UploadCallbacks should refer to the ProgressRequestBody type the fragment actually hands over. The sheet listeners in the fragment should be DocumentOptionsClickListener and DismissOnlyClickListener. I need to check that DismissOnlyClickListener exists with a single sheet constructor argument.

For edge cases, the early return when sessionManager().carObject?.car is null stays in place, so nothing launches without a car. uploadSheet is lateinit. UploadSheetDismissAndReload dismisses it, but it is only assigned in showUploadSheet. The upload helper calls uploadDocument first and showUploadSheet right after it. That is probably fine if launch returns before the upload finishes, but I should verify the ordering so dismiss never hits an unset sheet. The stored document list is a copy of what the API returned, and that comment stays accurate.

The first check is that the module compiles. Beyond that, tests should pin down several behaviours. Loading documents should fill userDocuments and update the count. A successful deletion should show the success sheet and then reload the list, while a failed deletion should change nothing. Finishing an upload should dismiss the upload sheet before reloading. A rename should trigger a reload. Loading car info should end up calling showCarDocuments with the returned info.